When the map activity is already running and gets reopened with a different device, it shows the new device at first. After it is paused and resumed, for example by switching apps and coming back, it jumps back to the device it was first opened with. It should keep showing the most recently requested device.

Right now onNewIntent hands the incoming intent to updateDeviceInfo and sets isOnNewIntent, but it never replaces the activity's stored intent, so getIntent() keeps returning the first one. onResume guards against this by skipping the reload while isOnNewIntent is set, and its comment admits that getIntent() is stale. That guard only covers the resume that comes right after onNewIntent. onPause clears the flag, so the next plain resume calls updateDeviceInfo(getIntent()) with the old intent and reverts the screen to the first device.

Patching the flag logic to remember the last intent would copy what setIntent already does. So I call setIntent(intent) in onNewIntent before loading. That makes getIntent() current, and every later resume that reloads gets the right data. I keep the flag, because it still saves a second load of the same data on the resume that immediately follows onNewIntent. The onResume comment needs rewording, since getIntent() is no longer stale. A test should deliver a second intent, then pause and resume, and check that the second device's info is still shown.